The API model classes, including ApiFinanceFee, mark their JSON field names with an annotation whose name, c_2 from qk, is unclear. They should use Gson's standard SerializedName annotation instead, so that the JSON key mapping is readable and maintainable. The existing wire names must stay exactly as they are.

At the moment ApiFinanceFee imports c_2 from qk and puts it on each field with the field use-site target. It covers id, feeType, fare, status, includeInBasePrice and errorMessage. Nothing about that name says what it does. The wanted outcome is Gson's own com.google.gson.annotations.SerializedName, which states the intent plainly. I keep every string argument exactly as it is and keep the @field: target, because that is where Gson reads the annotation on Kotlin constructor properties. The data class shape stays the same: all fields are non-null and there are no defaults.

Many other models have the same issue, such as ApiFicoScore, PickUpFee, AuthRefreshRequest and the content and order models. They all need the same swap. I should also search for any remaining qk.c_2 imports. A test should deserialize a sample JSON into ApiFinanceFee and check that every field maps, with errorMessage included. It should also check that serializing produces the same keys.